Composable content slots in the chart and wear UI code are typed as a project-specific `ChartContentProvider` instead of the standard three-argument function type. Callers holding a plain `Function3` lambda cannot pass it without adapting it. Content slots should accept any `Function3` consistently across the codebase.

In `ButtonRowLambda`, the second constructor takes its `content` slot as a `ChartContentProvider`. Inside the layout body, the stored observer is cast to `ChartContentProvider` before it is invoked with `LayoutScope.INSTANCE`, the composer and 6. The call only needs something that takes three arguments, yet it demands the custom type. Any lambda produced elsewhere as a generic `Function3` would fail that cast. `ScreenContentLambda`, `WearableRenderAdapter`, `SwitchingLambda`, `ForwardingLambda` and the `UiHelpers` entry points such as `WearScaffold` and `AmbientContainer` have the same mismatch, so they all need to move to `Function3` together.

I am not adding an adapter that wraps `Function3` into `ChartContentProvider`. That would keep a redundant type and allocate a wrapper on every recomposition. Retyping the parameter and the cast is enough, because the invoke signature stays the same. Anything still constructing `ButtonRowLambda` with a `ChartContentProvider` needs a look, though it probably compiles if that type implements `Function3`. A test should confirm that a plain `Function3` passed as `content` is invoked once with `LayoutScope.INSTANCE` and flag 6, without a `ClassCastException`.